When a page inside the in-app web view links to our newer dynamic-link domain, the web view client does not treat it like our other short-link domains. It should intercept that link and hand it to the app's normal dynamic-link handling, not launch another activity.

MyWebViewClient's shouldOverrideUrlLoading already intercepts the two older short-link domains. It returns true and posts each URL on MainEventBus, which the test collects as link events, and it starts no activity. The newer domain, the same one MainActivity resolves as a dynamic link, is probably missing from that host check. So a tap on it inside the web view likely falls through to ordinary loading and never reaches the dynamic-link resolver. I intend to add the host to the same matching the client already uses, not special-case it somewhere else. That way all three domains go through one path.

The test should cover all three. Each should return true, the collected links should match in order, and no activity should be started. The MainActivity bus tests nearby count handlers per event, so I also need to check that posting from the web view does not reach a destroyed MainActivity.